The customer-service presenter schedules its list request and handles results through helper types with unclear names (`enn`, `dmn`, `dnu`). This makes it hard to tell which thread does the work and which thread touches the view. Other presenters are moving to plain RxJava names, and this screen should read the same way while behaving exactly as before.

Right now the "center/customer-service" request is built with `RequestBuilder.buildCommonParams` and subscribed with `subscribeOn(enn.b())` and `observeOn(dmn.a())`. The success and failure handlers are anonymous `dnu` instances. The existing comment says the request runs on one scheduler and results arrive on another, so the view is touched only after `observeOn`. I take `enn.b()` to be the background I/O scheduler, `dmn.a()` the Android main thread, and `dnu` a single-value consumer. That matches how the home presenter's hot-search and point-info calls are being rewritten to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`.

I will make the same swap here and import those three types. I will not move to a full `Observer`, because the two-callback `subscribe` shape fits a `Consumer` pair, and the handler bodies stay as they are. One thing needs checking: the anonymous classes still override a method named `a`. That has to match the single method `Consumer` actually declares, or the class will not compile.

A test should pin down three things. `hideLoading` and the list binding run on the main thread. The network call does not run there. On a failure after an earlier successful load, the old list stays visible.